The results-saving step of the permission scan still builds its background work through the unclear `csc`/`csm` calls chained with single-letter methods. Rewrite it with the named RxJava API, like the surrounding scan code, so a maintainer can read which thread the work runs on and which thread delivers results.

When scanning finishes, `onResultsSaving` in `ScanListenerImpl` sets the progress bar to its maximum. It then stores a subscription on the fragment. That subscription comes from `csc.a(new ScanCallable(this))`, followed by `.b(Schedulers.io())`, `.a(csm.a())` and a final `.a(...)` that passes `ScanResultConsumer` and `ScanErrorLogger.INSTANCE`. The names are unclear, but the shape matches a callable-based observable: subscribe on io, observe on some scheduler, subscribe with a success handler and an error handler. Other scan classes are moving to `Observable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` as well, so I follow the same pattern here.

I write it as `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The consumer and the error logger stay as they are. I am reading `csm.a()` as the main-thread scheduler. That is an inference, and I still need to check it, because the consumer touches the fragment's UI. `fragment.scanSubscription` must accept an `rx.Subscription`, so its declared type probably needs to change too. The imports `rx.Observable` and `AndroidSchedulers` are required. A test should confirm three things: `loadScanResults` runs off the main thread, `ScanResultConsumer` receives the results on the main thread, and an exception reaches `ScanErrorLogger`.